Several Robolectric test classes each carry their own private copy of the same helpers: draining the main looper, polling until a condition holds, and opening the main screen. NgFiltersTest is one of them. These copies should live in one shared place so that the test classes stop drifting apart.

NgFiltersTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DialogsTest has the same method, letter for letter. The waitFor loops in other tests differ in small ways. JobRunnerTest sleeps 5 ms and idles after checking the condition. The session and storage tests idle first and then sleep 20 ms. All of them time out after 10000 ms. The test helper class app.base.TestScreens is where idle, waitFor and mainScreen are being gathered. In this file I delete the private idle() and import app.base.TestScreens.idle statically, so the existing calls keep compiling without edits.

Once the Looper import has no users I can remove it. shadowOf is still imported and probably still used elsewhere in the class, so I leave it. I could have made NgFiltersTest extend TestScreens, as SureSearchActivityTest does. A static import is the smaller edit, and the class has no need for anything the base might set up. The behaviour should stay the same, provided the shared idle still drains only the main looper. I need to check that before relying on it.